On the scoreboard update, the money line can show two different amounts. The player's balance is fetched twice within the same update, so a balance change between the two reads leaves the raw score entry and the "Money" team entry out of sync. Both entries should always reflect one consistent balance per refresh.

During the periodic scoreboard refresh, the method resets the old money entry using the "Money" team's suffix. It then calls Main.economy.getBalance(p) once to build the "§a"-prefixed score at 10, and again to build the team suffix passed to updateTeam at 11. These are two separate lookups. If the balance changes between them, for example through a payment landing mid-update, the two entries disagree. The next refresh then resets based on the team suffix, which probably leaves the stale score-10 entry behind as a leftover line. The economy call may also cost something, so querying it twice is wasteful.

My fix is to read the balance into a local double once, next to the other per-update values like spielermax and online, and use that single value in both places. The string formatting stays the same, so the displayed text is unchanged. A test should mock the economy to return different values on successive calls and check that both entries use the first value.